The wallpaper card screen misbehaves in several related ways. Tapping favourite or like quickly can start a second request while the first is still running. When the screen closes, some background work is not stopped properly, and it can crash if comment paging never started. A failed wallpaper download leaves a broken, half-written image in the gallery. Removing a comment can fail when its cached position is out of range. Stored favourite and like flags use a different format than the rest of the app. A reload can also apply comment data through the wrong path. The screen should behave predictably and clean up after itself.

The teardown block that stops background work pairs each thread field with a handler and a RefreshState, and many of those pairings are wrong. favoriteThread is stopped alongside initWallpaperHandler. mentionsThread goes with initFavoriteHandler. removeFavoriteThread goes with initLikeHandler. The threads the screen actually starts, such as threadInitializeWallpaper, threadInitializeUserFavorite, insert_favorite, homescreens_likes, threadInitializeLikes, threadInitializeLikeSingle, threadInitializeCommentData, threadInitializeUser and threadInitializeComment, are never interrupted in that block. I'll re-pair every call with the thread that really posts to that handler. Where two thread fields feed the same handler, I'll keep a call for each, so that likeThread and homescreens_likes both get stopped. The line for the load-more handler dereferences commentPaging directly, which throws if paging was never set up. I'll guard it so a null state goes through, as the one-shot actions already do. The full comment reload has the same problem with its load-more stop, so it gets the same likesThread call with the same guard.

The favourite and homescreen-like buttons check favoritelock.isLocked() and homescreenslikelock.isLocked(). Nothing in that path marks them locked before the thread starts, so a fast second tap starts another request. I'll check favoriteActionState and homescreensLikesRefresh with isRunning() instead. Each gets setRunning(true) right before start(), so the guard holds from the moment of the tap. I still need to confirm that the insert and remove handlers clear the running flag on success and on failure. If they don't, the button locks for good.

The download writer opens an output stream on a freshly inserted MediaStore row. If the network copy or the thumbnail compression throws, it neither closes that stream nor the input stream, and the empty entry stays in the gallery. I'll wrap the input copy in try/finally. The output writing gets a catch that deletes fileUri and rethrows, plus a finally that closes the stream. Rethrowing keeps the existing error path intact. I'll also record the file name into commentsCursor. That field's name is unclear, so I need to check where it is read. Separately, the download-complete branch calls showDownloadNotification when shareMode is 1. A share shouldn't post a download notification, so that call goes.

There are smaller correctness fixes too. The favourite and like flags are written to preferences as String.valueOf of a boolean. Elsewhere these keys appear to be read as the booleantype_true/booleantype_false integers, so I'll write those integer values instead. The comments JSON handler calls parseCommentsJson, but the path that fills the list is initializeCommentJsonArray, so I'll use that. The like-label preview, which shows "1 like" for zero likes, should read getMinViewCount(). The download-count setter should call setRank(). Both accessor names are unclear, and I'll verify them against the model's mapping.

Removing a comment casts comments.get(position) without a bounds check. A stale position after a reload throws before the id-based search even runs. I'll take the cached entry only when the position falls within 0 and comments.size(), and otherwise treat it as null, so the existing fallback search by id handles it.

For tests, the favourite test taps twice. With the new guard the second tap is refused while the first request runs. So the test has to wait until favorite("9") holds, isLiked() is true, and every thread the card started since the first tap has settled. Only then should it tap again and expect the favourite to be taken back. It would also help to pin down a download failure leaving no MediaStore row behind, removal with an out-of-range position still finding the comment by id, and teardown succeeding when commentPaging is null.